The ad-count and ECPM reporting handlers are out of step with the callback-holder interface that UserCountStore implements. Its overrides use method names that no longer match that contract, so it cannot be driven through the same interface as the other handlers. It should conform, and the project should compile again.

UserCountStore implements AdCountCallbackHolder, but its overrides are named incrementAndReport, getCode and onLoaderReady. EcpmReportHandler and AdShowCounter are also being moved off AdShowStrategy onto AdCountCallbackHolder. Their entry points become reportLoaderEcpm and cancel, taking an ArpuCallback that receives onArpuUpdated. So the interface's methods are presumably reportLoaderEcpm, cancel and getPriority, and the old names no longer override anything.

I'm choosing renames over adapters. The bodies stay as they are: the user-info logic moves into cancel, getPriority still returns 10030, and reportLoaderEcpm stays empty. Putting the user-info work under cancel looks odd, but I'm keeping behavior unchanged rather than moving logic around. Callers that used the old names need checking, and so does whatever orders handlers by priority. A test should confirm getPriority returns 10030, and that invoking cancel still triggers the user-info path through IUserService.